The video size-cutting screen tracks what the background task should do with bare integers: 3 means reverse and 5 means save with the scaled overlay. The same numbers are scattered across the reverse listener, the save path and the task's pre-execute, background and post-execute steps. The video scaling mode is also passed as a literal 1, with a comment explaining it. Readers have to keep this numeric mapping in their heads, and a mistyped value would fail silently. The screen should read in terms of named modes, with exactly the same behaviour.

Today `mOperationMode` is a plain int, and its meaning lives in scattered literals. The save branch assigns 5 before it starts the overlay task. The `mReverseGroup` checked-change listener assigns 3 before either reverse task starts; for reverse_no it only switches back to the base file. Inside the task, `onPreExecute` creates the `HorizontalProgressDialog` only when the mode is 3. `doInBackground` calls `executeVideoReverse` or `executeAVReverse` for 3 and `executeScaleOverlay` for 5. `onPostExecute` copies the temp file to `Key.SAVE_PATH_VIDEO` and refreshes the media scanner only for 5. The prepared listener calls `mp.setVideoScalingMode(1)`, and a comment is needed to say that 1 is scale-to-fit.

The problem is readability and fragility, not behaviour. Nothing ties the 3 written in the listener to the 3 tested in the task except the reader's memory, and the comments only partly fill that gap. I want each of these sites to use a name that says what it means.

For the two operation modes, I'll use named int constants on the activity, `MODE_REVERSE` and `MODE_SAVE`. They keep the values 3 and 5, so every comparison keeps exactly its current meaning. An enum or an IntDef annotation is tempting, but it would change the field's type and touch every read and write of `mOperationMode`, possibly beyond the sites I know about. Plain constants are the smallest change that removes the magic numbers. I still need to check whether these names already exist in the class; if not, I have to declare them there with those exact values. I also need to search the class for any other place that writes or compares `mOperationMode`. Other values may be in use elsewhere, and I shouldn't guess what they mean or rename them unless I can confirm it.

For the scaling mode, the framework already provides `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT`, so I'll use it directly. Its value is 1, which matches the current literal, so behaviour is unchanged, and the explanatory comment becomes redundant and can go. `MediaPlayer` has to be importable in this file; since `mMediaPlayer` is already used, it probably is, but I'll confirm the import.

A few edge cases matter. The explanatory comments near the assignments should stay: the ordering they describe (set the mode before the task starts, because the task branches on it) is still true and still matters. The reverse_no path still sets the reverse mode without running a task, and I keep that as is. There is little to unit-test in pure refactoring, but a check should pin three things. Choosing a reverse option must still show the progress dialog and produce a reversed temp file. Saving must still run the scaled overlay and copy the result into the video save directory. The constant values must stay equal to the numbers they replace, so that any other reader of `mOperationMode` keeps working.